The view holder's content and promotion-name text fields are named `e_3` and `f_2`, which breaks the single-letter pattern of their sibling fields. Rename them to `e` and `f` for consistency, and update the test so it still compiles and checks the same bindings.

The native view holder binds its views by letter. `d` is the title, `e_3` comes from `getContentId()` and `f_2` comes from `getPromotionNameId()`, and `g` onward follow the plain letters. The suffixes on those two fields are unclear and carry no meaning. The same pattern shows up in a few other classes, such as the request builder's `a_4`/`b_3` and an ads holder's `f_2`. Those get the same rename so the naming is uniform. Renaming `e_3` to `e` means a field shares the holder class's own name, `e`. Java allows that. In the reset branch I write `this.e = null` to make the intent explicit. Only the field names change: the types and the `findViewById` calls stay as they are.

Because the fields are package-visible, the test reads them directly and has to follow the rename. The test should still pin down that the content view (index 4) lands in `e` and the promotion-name view (index 5) lands in `f` when the binder is present. When the binder is absent, both must be null. Any other callers of `e_3` or `f_2` probably need a search as well.